The code base loads colors, color state lists, drawables and system services through a project-local helper, `DrawableLoader`, and it is used in many files. Callers should use the standard AndroidX `ContextCompat` instead, so resource loading is consistent, familiar and no longer tied to a custom wrapper. The visible behavior must stay the same, including the star tint.

`StarBrick` builds an `AppCompatImageView` with the `msg_ic_star_selector` image. It tints it with a color state list from `msg_star_selector`, which it loads through `DrawableLoader.getColorStateList(activity, ...)`. The same helper shows up in many other files for `getColor`, `getDrawable` and `getSystemService`. Each of those takes a context plus a resource id or class, which matches `ContextCompat` call for call. The plan is to switch every caller to `ContextCompat` and keep the arguments unchanged. Adding or fixing a wrapper would keep the custom layer alive, and a direct swap avoids that.

In this file the only work is the import and the single tint call. I still need to check that `DrawableLoader` really delegates to `ContextCompat` with the same semantics. Themed color state lists and null drawables are the cases to confirm. A check should show that the star still picks up its selector tint in both the selected and unselected states.